The MediaPlayer error listener classes for the genre screens have inconsistent names, some with stray numeric suffixes like ReggaeErrorListener3, RockErrorListener2 and RnbErrorListener2. The new-releases screen should follow one shared naming scheme with the others so the listeners are easier to find and maintain.

Right now NewReleasesActivity builds its errorListener from NewReleasesErrorListener, passing NewReleasesActivity.this. The other activities do the same with HipHopErrorListener, JazzErrorListener, ReggaeErrorListener3, RockErrorListener2 and RnbErrorListener2. The suffixes carry no meaning, and "ErrorListener" alone does not say that these handle MediaPlayer errors. I am renaming all of them to a single GenreMediaErrorListener pattern. In this activity that means constructing NewReleasesMediaErrorListener, which keeps the same constructor shape: it takes the activity and stores it in a final field. The other listener fields, for info, completion and prepared, stay as they are.

The classes are package-private and final, so callers outside com.selmetix.online are unlikely. I still need to search for leftover references to the old names in the other activities and anywhere else in the package. When the class files are shuffled, each renamed class must end up holding the activity type it serves. The NewReleases one has to keep a NewReleasesActivity reference, and its onError body needs a check so it still matches what this screen expects. A test should confirm the project compiles and that each activity's errorListener is bound to that activity.